Tests read dialog messages in two ways. One is a static helper in ReportSteps. The other is HostScreens.dialogMessage(), which waits only for a message view and not for text, and it can read a dialog other than the one it waited for. There should be a single, dependable way to read the shown message, and all tests should use it.

Right now HostScreens.dialogMessage() waits until the latest dialog is showing and has an android.R.id.message view. After the wait it fetches the latest dialog again and reads that one. The wait's last idle can bring up another dialog, such as the next loader, so the read may land on a dialog with no message view, or on an empty message. ReportSteps.message() already handles this. It captures the text inside the wait predicate and accepts only a showing dialog with non-empty text. Having two helpers invites drift.

I'll move that capture-as-found logic into HostScreens.dialogMessage() with a private helper. Then I'll delete ReportSteps.message() and its unused Dialog and TextView imports. Last, I'll switch every caller to s.dialogMessage(): RechargeReportTest, ReportsTest and DMRLoginTest. The existing assertions already check the "No recharge found", "No fund received", server-error and "Sender not found…" texts, so they pin down the behaviour.